The delete response listener implements an interface with an unclear name, `d.a.b.o.b_2`, and a callback called just `a`. It also shows its confirmation message through `b.w.x.U`. That hides the fact that this is a Volley response callback and makes the code hard to follow. It should read as an ordinary Volley `Response.Listener` with `onResponse`, with the confirmation shown through a clearly named app helper. Behaviour must stay the same.

Right now the listener casts the response to a String and parses it as a JSONArray. If the first object's "result" equals "1", it hides the adapter's editPanel, shows "حذف انجام شد" through `b.w.x.U`, removes the item at selectedPosition, and calls the adapter's `c(...)`. Most of the logic is fine. The problem is the naming. Sibling listeners such as CodeSendResponseListener, DeleteProductResponseListener and CreateShopResponseHandler are being moved to `Response.Listener`/`onResponse` and `AppHelper.showMessage`, so this one should match. Otherwise it will no longer implement the same interface the request code uses.

I'll switch the interface to `Response.Listener`, rename `a` to `onResponse` with the same parameter, and use the fully qualified `app.helper.AppHelper.showMessage` in place of `b.w.x.U`. The message text and control flow stay the same. The file needs a `com.android.volley.Response` import, which I still need to check. The adapter's `c(...)` call keeps its unclear name for now. A test should confirm that a "1" result hides the panel, removes the item and shows the same message, and that other results do nothing.